The activities that build lists of cards use names that don't match what the objects do. The card background drawable is called a "divider", though it is the white background shared by every card. The text-measuring scroll view is called `scrtest`, and the text-helper instance is `tst` in some places and `textss` in others. Anyone reading across these activities has to relearn the same helpers under different names. I want consistent, descriptive names for these helpers in all the affected activities. Behaviour, layout and measurement must stay exactly as they are.

In `_additems`, a `ColorDrawable` named `_divider` is created and initialized with white and a 2dip value. It is then set as the background of every `_sitem` panel in the loop. It never separates anything. The real vertical gap is `_divheight`, at 8dip. So the name `_divider` suggests the wrong thing, especially next to `_divheight` and the `_div` label. I'll call it `_sitem_bg`, which says what it is: the card background. That also matches the `_paraf_start_bg` style already used for a drawable in another activity.

The measuring scroll view is the field `_scrtest`. `_activity_create` initializes it with 2, then `_additems` replaces it with a fresh `ScrollViewWrapper` initialized with 20dip and passes it to `_longtext`. I'll rename it `_testscr` everywhere it appears: the field declaration, the first `Initialize` in `_activity_create`, the re-creation and `Initialize` in `_additems`, the `_longtext` call, and the reset block that reassigns the fields. If any of these is missed, it won't compile.

The `textsetting` instance is a local `_tst` in `_additems` here and in the sibling list activity. In a third activity it is a field, `_textss`. I'll name it `_ts` everywhere so the same helper reads the same in each place. For the field version, that means the declaration, the `_initialize(processBA)` call, the `_longtext` call, and the reset assignment.

I'm renaming instead of restructuring on purpose. The code invites a bigger cleanup: `_activity_create` initializes `_testscr` and `_additems` immediately throws that object away, and the measuring scroll view could arguably be a local like `_sc` in the other activity. I'm not touching any of that. It would change object lifetimes, and possibly what `_longtext` sees, so it belongs in its own change. The sizes passed to `_longtext` (14 in this file, 16 in the other), the final argument 1, and the 20dip and 2dip `Initialize` values stay the same. So does the card height rule of body height plus 80dip.

The main edge case is reflection. Names like `_testscr` and `_ts` on `mostCurrent` are public fields, so the rename is safe only if nothing looks them up by string. I know of `CallSubDelayed` with "Justify", but that names a sub, not one of these fields. Still, I need to search the project for any textual use of `scrtest`, `textss` or `tst` in designer layouts or string-based lookups. I also need to confirm that `_testscr` and `_ts` don't already exist in these classes. And I need to check that the `ColorDrawable` used as the card background in the sibling activity is renamed the same way, so the two list activities stay aligned.

There is no new behaviour to test, so a test should pin down that nothing changed. Opening each list activity should build the same number of cards. Each card should keep the white background, the 8dip gaps, and a height of the measured body plus 80dip. Body text should wrap and measure exactly as before with the 14-size setting. The activity with the paragraph label should still measure with 16 and then justify through the delayed call. A clean build of the whole project is the first check, since leftover references to the old names fail there.